The net banking screen's toolbar setup calls action-bar methods with unclear single-letter names (`u`, `s`, `t`). Its checkout flow also builds a throwaway `DortaRixClient` object that nothing uses, and imports that client from an outdated package. The screen should keep its current behaviour: no title, a working back arrow, and the same payment payload passed on. The code should read clearly and compile against the client's current location.

In `NetBankingActivity`, the toolbar is configured through `supportActionBar?.u(false)`, `s(true)` and `t(true)`. What each call does is unclear from the names. The only reading that fits the intent (no title, an up arrow, the home icon shown) is `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `SavedPaymentModeActivity` has the identical triple and gets the same renaming, so both screens stay consistent. The `toolbar.title = "NET BANKING"` line after those calls remains as it is.

While building the payment payload, the code calls `DortaRixClient()` as a bare expression and never keeps the result. It adds nothing to the payload or the bundle. I'll drop the call rather than wire it up. The import should now point at `app.dortarix.viewmodel.DortaRixClient`. Whether that class is still used anywhere else in the file, and whether its constructor has side effects, still needs a look. If nothing else uses it, the import becomes unused too.

A test should check that the action bar shows the up arrow and no title. It should also check that the bundle's `Constants.Bundle.payload` still carries `paymentMethod`, `clientAuthToken` and `endUrls`.